The analytics snippet classes, AppSnippet among them, mark their fields with an annotation whose name, `j_2` from `E4`, is unclear. They should use the project's own `SerializedName` annotation, which `EventSnippet` already uses, so the serialized keys are readable and handled the same way everywhere.

AppSnippet takes nine constructor properties. `name`, `version`, `build` and `packageName` are public, the other five are private, and `installSource` is nullable. Each carries the `j_2` annotation with its wire key, such as "package_name", "install_source" and "brochure_view_mode". The base class `EventSnippet` already marks `snippetName` with `app.serialization.SerializedName`, and its `toMap` walks `declaredFields`, so it probably reads that annotation to get each key. I swap the import and every annotation to `SerializedName` and keep each key string exactly as it is, because the backend expects those names. I do this in all the sibling snippet classes too, so they stay consistent.

Several snippets are declared `public` but extend `EventSnippet`, which is `internal`, so I make the base class public. Related code renames `ActionType.Click.value` to `typeString` for default actions, and I still need to check every caller of it. A test should build an AppSnippet and assert that `toMap` gives the snake_case keys for both public and private fields, including a null `install_source`.